Nothing in the tests checks that the SSH command set follows the rights of the user whose shell it is. The command factory is fetched per shell, but no test shows that two users logged in at the same time each keep their own commands. If a second, more privileged user logs in, the first user's shell must not start offering that user's extra commands, such as shutdown. The reverse must also hold. I want a regression test that pins this isolation down, so a later change to how the factory is cached or shared cannot quietly widen or narrow a user's commands.

In the test setup, the fake user manager is bound through ContainerFake with an InvocationHandler. For every call it answers with a single command, RebootCCMachineCommand, whoever asks. So every user in this test class has the same rights. Under that fake, no test could tell one user's command set from another's, because the sets are always identical. That is the first thing to change. The fake has to tell users apart.

I make the handler read the user key from the call arguments. It is probably the second argument, a UserPK, and I will confirm that against the UserManagerLocal method the factory actually calls. When the uid is "admin", the fake returns both RebootCCMachineCommand and ShutdownCCMachineCommand. Any other user gets only the reboot command, as before. The existing tests in the class should not change behaviour as long as they do not run as "admin", and that still needs a quick check. Whether ShutdownCCMachineCommand surfaces under the name "shutdown" depends on the XML command configuration, so I need to confirm that mapping as well.

The factory is reached through SSHXMLCommandFactory.getInstance(). As far as I can tell, it finds the current user through the session stored as a property on the running SshThread. To mimic a real shell, I build a small helper. It creates an SshThread, sets CCSSHConstants.CC_SESSION_THREAD_PROPERTY to a CCSession, starts it so getInstance() is called inside the thread, and returns the result after join(). The session and its CCSecurityContext are dynamic proxies. The context answers getPrincipal with a CCPrincipal for the given user, the session answers getSecurityContext with that context, and every other method returns null. I prefer this to real implementations because only those two calls matter, and proxies keep the test free of the session and security machinery. The catch is that if the factory calls some other method on them, it will get null. If that happens, the test will fail loudly rather than pass by accident.

I considered calling getInstance() on the test thread with some static "current user", but that would not exercise the thread-bound lookup the shells rely on. Running each lookup on its own SshThread is closer to two separate logins.

The order matters for the edge case I care about. The operator's factory is obtained first and the admin's second. Then both are queried from the test's main thread, outside any SshThread. That means each returned factory must carry its own rights rather than re-reading whatever thread is current. It also means the admin lookup must not overwrite something the operator's factory shares. If the factory were a plain singleton refreshed on each getInstance(), the operator would see "shutdown" after the admin logs in.

The test asserts two things. The admin's supported command names contain "shutdown", which proves the fake and the name mapping actually work. The operator's names do not contain it, and the failure message lists the operator's names to make a breakage easy to read. It uses the class's 60-second timeout in case a thread hangs. The change needs new imports: assertFalse, Proxy, CCSSHConstants, UserPK, CCPrincipal, CCSecurityContext and CCSession.